The media helper class is hard to read and easy to misuse. A saved-recording record is held in a variable whose name says nothing. The media-scan broadcast spells out its action as a hand-typed string rather than using the platform's name for it. The lookup that finds a media row's id names its argument as a file name, although its own documentation says it needs the full stored path, which invites callers to pass a bare name and get -1. We want clearer names and idioms here, consistent with the same tidy-up in related classes, with no change in behaviour.

Right now the save routine builds a ModelSave object held in a variable called ms. It then sets duration, title, path, the formatted duration and date texts, savedTime, sizeText when a size string comes back, and dayLabel. After writing the ContentValues, it broadcasts a scan request using the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", followed by "key_add_new_file". getMediaId queries MediaStore.Files for the external volume with DATA equal to its argument and returns -1 when nothing matches. scanMediaFile builds its File from pathFile.toString(), which does nothing useful on a String. The rename helper stores the update count in a local and then returns it on the next line.

None of this is broken at runtime. The issue is that the names and idioms mislead or add noise. The worst is getMediaId: its Javadoc says the argument must be the full path as stored in DATA and not a bare name, yet the parameter is called fileName. Anyone reading only the signature would pass something like "clip.mp3", the DATA equality would never match, and they would get -1 silently. Renaming the parameter to path puts the contract in the signature. Since Java binds arguments by position, no caller needs to change, though I still want to check the call sites to see whether any of them actually pass a bare name.

For the broadcast I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. It is the same action string, so receivers behave exactly as before, and a typo can no longer slip in. I'm leaving "key_add_new_file" as it is. It's an app-defined action, and moving it to a shared constant would mean changing whichever receiver listens for it, which is outside this cleanup. For the saved model I'll go with the full name modelSave rather than something shorter, because the block is long enough that a descriptive name helps. Dropping the toString() call and inlining the return of resolver.update are purely cosmetic. The SecurityException handling around the update stays as it is.

This matches what's happening in the neighbouring classes. VoiceEffectManager's index parameter gets a real name, AppLog's tag parameters stop using a constant-style name, redundant findViewById casts are removed, and PreviewFragment uses KEY_GO_TO_HOME and an imported ContextCompat instead of a literal and a fully qualified name. Other files in the batch probably get similar treatment. I'll keep each edit local and limited to naming and idiom, so nothing observable changes.

Since behaviour should be identical, tests should pin down what already exists. getMediaId should return -1 for a bare file name and the row id for the exact stored DATA path. The save routine should still fill every ModelSave field, including sizeText only when formatFileSize returns something non-null. It should also still send both broadcasts, with the scan intent's action equal to the platform constant and its data set to the new uri. Finally, the rename helper should return the row count from the resolver unchanged.